The video reverse converter is unreliable when audio and video run concurrently. A conversion can hang forever if one track's loop finishes while the other is still waiting for the muxer. Both loops can race to set up the muxer. An encoder that fails during configure or start is never released. A failed decode-confirmation attempt wrongly marks the whole job as errored. Conversions should finish or fail cleanly.

Around line 92 an exception in that loop sets hasError and breaks. From the surrounding code this is probably a loop that checks whether decoding works, so a failure should only mean the decoder is not confirmed. Setting decConfirmed to false lets the caller's normal path handle it instead of failing the whole conversion. I still need to check how decConfirmed is read afterwards. When the encoder is created, videoEnc.enc is assigned only after configure and start succeed, so if either throws, the catch sets res to false and the codec is never stored where cleanup can release it. Assigning it right after creation fixes that, provided the release path copes with a configured-but-not-started codec.

setupMediaMuxer is reached from both the audio and video encoder loops, and its muxerReady check is not atomic. Making it synchronized stops both threads adding tracks or calling start twice. Separately, a loop that waits on muxerReadySema can block forever if the other track's loop ends without readying the muxer. Releasing two permits when each loop finishes unblocks any waiter. Over-releasing is probably harmless after that point, but the waiters must check muxerReady rather than assume it. A test should run audio and video with one track failing early and assert the conversion returns instead of hanging.